The day-rollover code that splits a running shift at midnight is hard to read. A variable named as if it holds yesterday's midnight actually holds the midnight that begins the current day, which invites wrong edits to the shift-splitting maths. The persistence manager is written out with its full package path in several places, and durations are converted to Long even though they already are Long. I want this class tidied so that names say what the values are and the noise is gone, with no change to how shifts are split, closed or recorded.

When the shift state is checked after the date has changed, this class computes a timestamp from calNow and uses it in several ways. It measures how long an open pause ran before that moment. It computes the active duration of the old shift, clamped to zero. It closes the old journey at that moment, writes it as the new start time, and inserts a fresh journey starting there. The comment above it is explicit: this is the local midnight that begins the current day. Its worked example has a start at 22:00, 30 minutes paused and a check at 01:00, giving 90 minutes for the old journey. Yet the variable is called midnightYesterday. Anyone reading only the name would think it points a day earlier and might "fix" the arithmetic by adding a day. That is the real hazard, and I'm renaming it to todayMidnight everywhere it is used in that block.

The block also builds the database helper as com.garterex.app.persistence.RidePersistenceManager(context). The same fully qualified construction is repeated in the start-shift path and in both shift-ending paths. I'll switch all four to the plain RidePersistenceManager name. That only compiles if the class is imported. I need to check the import section at the top of the file and add the import for com.garterex.app.persistence.RidePersistenceManager if it is missing. Otherwise the build breaks at each construction site.

The third cleanup is the .toLong() calls passed to finalizarJornada. activeDurationMs comes from max(0L, …), so it is already a Long and the conversion does nothing. In the two ending paths the argument is durationMs. I expect it is a Long too, since it is added to previousAccumulatedMs and divided by 60000 for the log. I'll confirm its declared type before dropping the call. If it turned out to be an Int or Double, removing the conversion would change the call's meaning or fail to compile.

I considered a broader refactor. The three copies of the "take the id from prefs, else from getJornadaAtiva, then finalize if not -1" sequence could become one helper. Keeping the fix narrow makes it easy to review as behaviour-neutral. The shared-helper idea can come separately. I'm also leaving the Portuguese comments and log text as they are, and the preference keys stay untouched.

Edge cases don't shift, because no expression changes apart from names and a no-op conversion. A start that already lies after the midnight still clamps to zero through max. An open pause that began after midnight still contributes zero. A missing journey id still skips the finalize call. The new journey still begins at the same midnight, and the paused-total reset stays where it is.

For tests, the useful thing to pin down is the rollover arithmetic, so that a later edit driven by the name can't quietly break it. The comment's example is a good case. A shift started at 22:00 with 30 minutes of completed pause, checked at 01:00 the next day, should add 90 minutes to the accumulated total. It should finalize the old journey at that day's midnight with 90 minutes, and start a new journey and start time at the same midnight. A second case should have an open pause spanning midnight, counted only up to midnight. A third should end a shift normally and check that finalizarJornada receives the same end time and duration as before.